The interstitial tests check text content but not layout. A regression in dialog sizing would go unnoticed. Examples would be an image area that does not fill the dialog width once the image has loaded, or a 300x250 rect-banner interstitial whose window is not sized to 300dp. I want the tests to pin down these sizes so that layout breakage fails the build.

The product interstitial test only asserts the title, the price and the shop text, then waits for the view-count request. The small rect-banner test waits for a TransitionDrawable on mContentIv, asserts the banner type, and checks that the dialog is showing. Neither test looks at geometry, so a mis-sized window or image container passes.

For the product dialog, I first wait until the ImageView t_img has a drawable, because the layout may change after the image loads. Then I read the MarginLayoutParams of image_layout and assert that its measured width equals the window's attributes width minus the left and right margins. That expresses "fills the dialog width" directly and does not hard-code pixels. For the rect banner I assert that the window attributes width and height both equal Utils.convertDpToPx(activity, 300). Converting through the same utility keeps the check density-independent. One edge case: if the window width is a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, the product assertion would fail, so the dialog code probably sets an explicit width. I still need to confirm that. These are test-only additions.